Our response bean classes, SuiAllBean among them, carry full getter/setter pairs for every field, and most of them are never called. The models should expose only the accessors the app actually uses. That cuts dead code and keeps the data classes easy to read.

SuiAllBean holds code, message and a list of DataBean. Each DataBean has gateway, unicast, name and a select flag. Every field has both a getter and a setter. Most of these are boilerplate and nothing calls them. I will keep getData, the gateway and unicast getters and isSelect, and drop getCode, getMessage, every setter on the outer class, the gateway and unicast setters, and getName and setName on DataBean.

The fields stay put, so JSON mapping still fills them. That holds if the parser binds fields directly, as Gson does, rather than going through setters. This needs a check, because a setter-based mapper would silently leave fields empty. I also need to search the project for callers of each removed method, probably including adapters that show the name. The same pruning applies to the other bean classes. The build is the main test, plus a parse test that confirms getData, getGateway and getUnicast still return the values from a sample response.